The detail screen's binding class calls its base through helpers and overrides with unclear one-letter names, such as R.g_2.C, E, D, z and A. It also lacks several binding callbacks the base probably expects. I want it to use the standard data binding names and to provide the missing callbacks. This should happen in step with the sibling bindings, so the class builds against the real base and behaves like any other layout binding.

Today the constructor maps 12 slots through R.g_2.C with viewIndexMap. It then sets dirtyFlags to -1L, clears the root ConstraintLayout's tag, calls E(view), sets dirtyFlags to 1L and calls D(). The overrides z and A clear the flags and report whether they are nonzero. These clearly play the roles of mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I rename them one for one. I keep the count of 12, the flag sequence and the synchronized blocks as they are. The base probably also declares invalidateAll, setVariable and onFieldChange as abstract, which would leave the class incomplete. The sibling bindings (ItemHeader, ItemLottie, ItemSettings, FrameList, ImageTextList) get the same treatment, and other bindings likely need it too.

The layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1L under the lock and requests a rebind. Tests should pin down three things. A fresh binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable rejects every id.